The message handlers in our activities switch on the bare numbers 1 and -1 to tell a successful network reply from a failed one. That magic-number convention is repeated across many screens, is easy to get wrong, and hides its meaning. Handlers should name the success and failure outcomes through the project's shared constants, with no change in behaviour. Misleading parameter names should be cleaned up along the way.

In MessageDetaildActivity the Handler's handleMessage switches on msg.what. Case 1 cancels the loading dialog and then dispatches on msg.arg1, for example 36. Case -1 only calls cancelLD. The same pattern sits in the other activities' handlers, such as RechargeRecordActivity, AssessActivity, MapActivity and EditBillActivity. I mean to use the constants Global.SUCCESS and Global.FAIL from com.elbevel.glassesclient.Global instead of the literals. This file needs that import. I am assuming those constants equal 1 and -1, because whatever sends these messages probably still sets what to those values. I still need to check that both sides agree, or the handlers will silently stop matching. Switch case labels need compile-time constants, so Global.SUCCESS and Global.FAIL must be static final primitives.

While in this file I am also renaming showAlert's third parameter from position to mark. Its value is not a list position. It is passed as a string to getIssueInvoice when the user taps the confirm button, so "position" misleads readers. The rename changes nothing the caller sees, because Java call sites do not depend on parameter names. A test should confirm that success and failure messages still reach the same branches and that confirming the alert still calls getIssueInvoice with the same value.